The forgot-password model and its sibling models (sign-up, sign-in, welcome, edit-phone, change-password) are written against short, unclear names: a constructor type `k` imported from `com.jess.arms.c` and service lookups through `a.a(...)`. These probably don't match the MVPArms framework's public API, so the models are hard to read and may not compile. They should use the framework's repository-manager interface and its normal way of getting Retrofit services.

Today `FragmentForgotPasswordModel` takes a `k` in its constructor and passes it to `BaseModel`. Each of its four methods, `fetchSmsCode`, `bindPhone`, `verifyPhone` and `sendSmsCode`, gets the `UserApi` service through `a.a(UserApi.class)` and then calls `getImageCode`, `changePassword`, `sendSms` or `verifyCode`. It is unclear what `k` and `a` are meant to be. The plain reading is the repository manager and its service lookup, but the names say nothing. I'll type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and fetch services with `mRepositoryManager.obtainRetrofitService(UserApi.class)`. That field is probably the protected one `BaseModel` keeps for the manager it is given, but I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`.

I'm choosing the framework interface over a local alias or a wrapper. Every other model in this package has the same pattern, so a project-wide fix is the consistent one. The sign-up, sign-in, welcome, edit-phone and change-password models get the same treatment, including the `UserDataApi` lookup in the change-password model. Method signatures and the API calls they forward to stay the same, so presenters and contracts are untouched. The Dagger modules or other code that build these models probably need to pass an `IRepositoryManager` instead of `k`; I still need to check those. A test should mock the repository manager, stub `obtainRetrofitService(UserApi.class)`, and confirm that each model method forwards its arguments to the matching `UserApi` call.